The app crashes when it is started later from the password-change link in the e-mail while the account is still saved, and the web page then reports the player as logged out. Before login, that logged-out answer should lead to the welcome screen, not a crash.

Right now `sessionId` is a `lateinit` String that only `handlePlayerAuthenticated` assigns. `showSessionSummaryIfNecessary` reads it unconditionally. In a fresh process started from the change-password link, the logged-in wrapper opens and the page reports `isLoggedIn:false` before any login has happened in this process. This probably ends up in the summary path, and reading the uninitialised property throws `UninitializedPropertyAccessException`, which kills the app. I could check `::sessionId.isInitialized`, but a nullable field says the same thing more plainly: no login in this process means there is no session to summarise. So `sessionId` becomes `String?` starting at null, and `showSessionSummaryIfNecessary` returns early when it is null. I also update the KDoc to match.

The test logs in, destroys the activity, rebuilds it with the link as its intent data, and sends the logged-out route change. It asserts that the welcome screen appears and that the default uncaught-exception handler saw no crash. The handler is reset in `@After`.